The tracking export breaks when a service title or description contains characters such as `&` or `<`. The same happens when element text read back from a tracking response contains them. These values go into the XML body as-is, so the document is malformed and the tracking service rejects or misreads it. Pruning fails in a similar way when the configured vendor name has spaces, slashes or non-ASCII characters, because the name goes straight into the prune URL path. Any legitimate title, description or vendor name should produce a well-formed request.

Right now `TrackingHelper` builds its XML payloads by string concatenation. The service title and description are cut to 254 characters when they are longer than 255, then appended directly between `<ServiceName>`/`<Description>` tags. In the response-processing path, each child node's `getTextContent()` is re-emitted between tags built from `getNodeName()`. `getTextContent()` returns the decoded text, so any entity in the original document comes back as a raw `&` or `<`. Re-serializing it unescaped produces invalid XML. The fix is to run all three values through the project's existing `Util.escapeHtmlString` helper, which I'll import, rather than hand-roll replacements or switch the whole builder to a DOM serializer. That would be a much larger change to code that otherwise works.

Escaping happens after truncation, so an entity reference can never be split in half. The trade-off is that the escaped string can grow past 255 characters. I need to check whether the receiving side enforces that limit on the raw or the decoded value. It is probably the decoded one, which stays within bounds. I should also confirm that `escapeHtmlString` copes with the characters XML cares about and does not emit HTML-only named entities that an XML parser would reject.

For pruning, the URL path currently concatenates `config.get(TrackingConfigTable.VNAME)` unencoded. I'll wrap it in `URLEncoder.encode(..., "UTF-8")`. `URLEncoder` is already imported for other uses. The checked `UnsupportedEncodingException` can't realistically occur for UTF-8, but it still needs handling. I'll rethrow it as a `HubException` with a clear message instead of swallowing it, which also means declaring `url` before the try. One caveat is that `URLEncoder` turns spaces into `+`, which is form encoding. The server's path decoding needs a look to confirm it treats `+` as a space. `VPK` stays unencoded, on the assumption that it is a plain key.

Tests should cover a title and description containing `&`, `<` and `>` that produce XML which parses and round-trips. They should cover a response whose text contains escaped entities being re-emitted correctly. A vendor name with spaces and a slash should yield a single, correctly encoded path segment.